The payload serialization in FirmwareAPIAutomatedTestMessageCommand casts each element to byte inside the loops over mComponent and mData, even though those elements are already bytes. The cast is noise that linters flag. The bytes written should stay exactly the same. This is part of a wider cleanup of redundant casts.

When the message payload is built, the code writes a short length prefix for mComponent and then puts every element into the ByteBuffer. It does the same after the int for mCommand, this time for mData. The loop variable is declared as byte, so casting it to byte again does nothing. I am dropping that cast and passing element straight to put. The casts to short on the length prefixes are a different matter. They narrow an int, so they do real work and stay. I considered replacing the loops with a single bulk put of the arrays. That would also work, but this is meant to be a pure cast cleanup, so I am keeping the loops as they are.

Behaviour should not change at all. The same bytes land in the same order, and the array handed to MessageUtility.prepareMessage is unchanged. A test only needs to build a command with non-empty component and data arrays and check that the serialized bytes match before and after. It should include negative byte values, so that sign handling is covered.